The card helper on SessionHelper has a method called setCardRadius, but it does not change the corner radius. It stores the value as the background drawable's padding, which is the card's maximum elevation, and then recomputes the shadow padding from it. Callers are misled, and the body is hard to check because it uses one-letter fields and unexplained casts. I want the method renamed to setMaxElevation and written in terms of meaningful names. Its behaviour must stay exactly the same, including the redraw condition and the resulting shadow padding.

Right now setCardRadius takes a CardViewDelegate and a float. It casts delegate.s through Drawable to RoundRectDrawable and casts delegate.t to CardView to read getUseCompatPadding. It reads the corner-overlap flag from delegate.l(). If the float, the compat-padding flag or the overlap flag differs from the drawable's fields e, f and g, it writes all three, calls b(null) and invalidates. Without compat padding it calls p(0, 0, 0, 0) and returns. Otherwise it reads e and a back from the drawable and passes them, in that order, to RoundRectDrawableWithShadow.a and .b. It rounds both results up and sets the padding as (horizontal, vertical, horizontal, vertical).

The trouble is the naming. The value that goes into e is later passed as the first argument of the padding calculations, which is the shadow size. Field a is passed as the second argument, which is the corner radius. So e is really the padding, or maximum elevation, and a is the radius. The method sets elevation, and calling it setCardRadius invites callers to pass a radius and get a shadow inset instead.

I'm going with a straight rename plus readable field access rather than changing what the method does. A "fix" that writes into the radius field would change rendering and the test's expected bounds. The value, the flags, the redraw check and the argument order all stay the same. Only the names change: padding, insetForPadding and insetForRadius on the drawable, and updateBounds for the bounds refresh. On the shadow class they become calculateHorizontalPadding and calculateVerticalPadding. On the delegate they become cardBackground, cardView, getPreventCornerOverlap and setShadowPadding. Once cardBackground and cardView are typed fields, the casts to Drawable and CardView go away. The two imports can then be dropped, assuming nothing else in this file uses them, which I still need to confirm. The local names inside the compat-padding branch also need care. What used to be radius2 is the elevation, and what used to be shadowSize is the radius.

These renames reach into other classes, so CardViewDelegate, RoundRectDrawable and RoundRectDrawableWithShadow have to expose the new names. Every caller of setCardRadius and every direct use of the old letters needs a look, tests included. The edge cases stay as they are. Turning compat padding off still zeroes the padding but leaves the drawable updated first. An unchanged value with unchanged flags still skips the redraw. The insets still round up with Math.ceil.

The existing role test should move to the new names and keep its numbers. Take a white RoundRectDrawable with radius 8 and compat padding on, and call setMaxElevation with 6. Padding should read 6, insetForPadding should be true, and the shadow bounds should be 9, 12, 9, 12. Then turn compat padding off and call it again. insetForPadding should become false and the bounds should drop to zero. That confirms the rename kept both the stored value and the computed insets.